MainActivity has terse local names that make it harder to read: the device language is held in `lan`, and the item-click lambda calls its position `i`. I want clearer names here so the category loading and the tap handling can be followed at a glance. Behaviour must stay exactly as it is. This is part of a wider readability pass over the activities.

In MainActivity's setup, `lan` holds `Locale.getDefault().language` and is passed to `textCategoryDao.findByLanguage` inside `scope.launch`. When that returns nothing, the code falls back to English. The adapter's `setOnItemClickListener` lambda takes `baseQuickAdapter, _, i` and uses `i` to index `baseQuickAdapter.data`. Only rows whose `itemType` is 1 open a content list. Nothing is wrong functionally. The names are just cryptic. I'm renaming `lan` to `language` and `i` to `position`, which is what BaseQuickAdapter's listener actually passes. I'm keeping the lambda form rather than restructuring the listener.

The lambda now has a named `position` parameter, so I need to check it doesn't shadow or clash with an outer `position` property. I also need to confirm that `language` doesn't shadow a member of the activity or BaseActivity. Both renames are local, and the coroutine still captures `language` by closure, so nothing outside this function changes. There is no new behaviour to pin down in a test. The English fallback and the item-type-1 tap routing should simply behave exactly as before.